The fleet build-order tests still label themselves with internal job codes ("jobs F6, F5", "F6:", "F5:") in the class and method comments. These codes carry no meaning for a reader of the test. The comments should describe what each test checks in plain words, with the codes dropped.

FleetBuildOrdersTest documents two ordered tests. a_buildBaseOnPlanet builds a base on a planet, after which the planet belongs to the fleet. b_buildOrbitalStation builds an orbital station over the fleet's own planet, where an immobile fleet may build. The class Javadoc and both method Javadocs prefix this with job identifiers, F6 and F5. Those labels tie the tests to a tracking scheme, not to behaviour, and will go stale. I'll strip the identifiers and keep the descriptive sentences. I'll keep the note that the tests run in name order as the fleet settles, because that explains the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and the a_/b_ prefixes.

This is documentation only. Test names, timeouts and logic stay untouched, so no new test is needed. Other test classes probably carry similar job codes in their comments, and I should check them so the style stays consistent.